The banner image target extends an unclearly named Glide class `c` and takes a `transition.ImageTransition` callback parameter instead of Glide's public API. It should build against Glide's real custom-target and transition types, so image loading for this ad type compiles and keeps working.

Right now `BitmapImageTarget` extends `com.bumptech.glide.request.target.c<Bitmap>`. Its `onResourceReady` takes an `ImageTransition<? super Bitmap>` imported from a package just called `transition`. Neither is Glide's public target API. So the override only holds up while those unclear types keep exactly the right shape, and the class stays tied to names nobody can look up. Glide's public choice for a target that isn't bound to a view is `CustomTarget`. Its ready callback takes `Transition<? super Bitmap>`. I'll switch the superclass and that parameter type, and keep the generic bound so `@Override` still matches. The body stays as is: the logging, the listener and container checks, and the `imageLoaded` guard.

The same pattern shows up in the other image targets, the Adpie and MobWith adapters among them. Some of those are raw `c` subclasses with an `Object` bridge overload, and they need the matching change. It's probably worth searching for anything else that still imports the old names. `CustomTarget` also declares an abstract `onLoadCleared`. I still need to check that this class overrides it, and check the same for any fail or clear callbacks, or it won't compile. A test should confirm that a ready bitmap reaches the image view and fires `onAdLoaded` only once.